The Robolectric tests that talk to the stub server each define their own copy of a helper that spins the main looper until an asynchronous Retrofit answer arrives. Some also carry a copy of a helper that fetches one response body. The copies drift apart in name, iteration limit, idling method and failure message. The MultiEpgFragment tests have their own private `await`. I want one shared way to wait on the main looper, used the same way by every test, including the multi-EPG ones. That keeps the tests consistent and easier to keep working.

Today MultiEpgFragmentTest has a private `await(Callable<Boolean>)`. It loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then it asserts "timed out" if the condition still fails. The same loop exists as `until` in SubscribeActivityTest, as `await` in StatisticsManagerTest with the message "not reached", and as public `waitFor` in PlaylistFragmentTest. MediaListFragmentTest has its own `waitFor` that runs only 300 iterations and calls `idleFor(Duration.ofMillis(20))` instead of `idle()`. Playlist and MediaList also each hold a `fetch`, but their signatures differ: one takes a Function returning a Call, the other takes a Consumer.

I will put these into one test utility, `MainLooper`, with a static `waitFor` and a static `fetch`, and import them statically everywhere. I am not promoting one test class's public helper, because that leaves other tests depending on an unrelated test class. In MultiEpgFragmentTest this means deleting `await` and its `Callable` import. The three call sites, `awaitRows`, the time-indicator wait and the channel-click wait, switch to `waitFor`. The conditions stay exactly as they are. `waitFor` takes a BooleanSupplier, and a Callable cannot be passed in its place, but these lambdas are plain boolean expressions that throw nothing checked, so they fit unchanged.

The shared `waitFor` has to serve every caller, so I need to choose its idling and bound carefully. MediaListFragmentTest advances the clock with `idleFor`, probably for delayed layout or posted work, while the others use plain `idle()`. If the shared version only calls `idle()`, media-list waits that depend on time moving may stall. I need to check which behaviour those callers rely on. The single `fetch` also needs one signature that works for both current shapes.

`shadowOf` and `Looper` probably stay imported in MultiEpgFragmentTest, since it imports ShadowDialog and likely still uses them elsewhere. That needs a quick look. The tests themselves pin down the behaviour: the multi-EPG rows fill, the time indicator becomes visible, and at least six requests lead to two channel rows. All of these should keep passing through the shared helper.